The `apply` methods on `SwitchedCallbacks` and on the `Transformer` and `QueryFunction` interfaces use an unclear parameter name, `t2`. The locals inside are named generically: `rawQuery`, `arrayList`, `string`, `unused`. The Base64 decode of the extras column also passes a bare `0` flag. This makes the encoding branch and the transport-context query branch harder to read and review than they should be. I want the names to say what each value is and the decode flag to be spelled out. Behaviour must not change.

`SwitchedCallbacks.apply` branches on `kind`. When `kind` is 5, it casts its argument to `Payload` and encodes it into a `ByteArrayOutputStream`. It swallows any `IOException` and returns whatever bytes were written. For other kinds, it casts the argument to `SQLiteDatabase` and runs a DISTINCT join of `transport_contexts` against `events`. It builds a `TransportContext` per row and closes the cursor in a `finally`. The logic is fine. The names are the problem. `t2` says nothing about what is passed in. `rawQuery` names the call, not the `Cursor` it returns. `arrayList` and `string` only describe types. The literal `0` given to `Base64.decode` needs a comment to explain it.

I'll rename the parameter to `input`. It is a name that fits both branches, since one gets a `Payload` and the other an `SQLiteDatabase`. A type-specific name would be wrong in half the method. Because `apply` overrides an interface method, and Kotlin warns when override parameter names differ, I'll rename the parameter in `Transformer` and `QueryFunction` too. Probably any callers that use named arguments should also be checked. Inside the method, the locals become `cursor`, `contexts` and `extras`. The swallowed exception becomes `ignored`. The decode flag becomes `Base64.DEFAULT`, which equals 0, so decoding is unchanged. The existing comment about default Base64 still reads correctly.

Nothing observable should move. A NULL extras column must still give null extras. Column indexes 1 to 3 stay as they are. The cursor must still close when a row throws. An `IOException` during encoding must still return the partial bytes. Existing tests on both branches should pass untouched. Still, a test that round-trips a context with non-null and with null extras, plus one for the encode-failure path, would pin this down.